The justified text view only justifies paragraphs on newer Android versions. On devices older than Android 8, its text comes out ragged and left-aligned. Users of those devices should also see both edges flush, with each paragraph's last line still left-aligned.

Today JustifiedTextView extends AppCompatTextView, and its init() calls the static TextViewJustify.applyJustification(this, true). That helper probably relies on the platform justification mode, which only exists from Android 8. On older versions nothing happens, so the view keeps drawing normal left-aligned text. TextViewJustify itself can draw justified lines before Android 8, but only when the view is a TextViewJustify and its justify flag is set. Calling the static helper from a plain AppCompatTextView can never reach that drawing path.

So I'll make JustifiedTextView extend TextViewJustify and drop the AppCompatTextView import. In init() I'll call setText(getText(), true), which sets the flag and keeps the current text. I still need to check that TextViewJustify offers the same constructors, and that setFont still works through its parent. A test should render multi-line text on both sides of Android 8 and check that edges are flush and each paragraph's last line stays left-aligned.